The document type for advanced OCR is hardcoded as the literal 4, and plain OCR as 3, in several places. These include OCRActivity, where a document is saved and the result screen is opened, and OcrResultViewActivity, which branches on the value. Replace them with shared named values so the two screens stay in agreement and the meaning can be read at a glance.

Right now OCRActivity puts the integer 4 into the "type" extra for OcrResultViewActivity. It also passes 4 to TblDocument.createNewData when saving the recognised ImageModel. On the receiving side, OcrResultViewActivity compares type against 3 and 4 in onCreate, onNewIntent, the translator, copy and share handlers, and exportPdf. It also passes 4 to ShareMultiDocPdfImage and to the intent for DocumentMainActivity. Nothing ties these literals together, so if one site drifts the advanced-OCR paths quietly stop matching.

I'll use StaticData.TYPE_ADVANCE_OCR and StaticData.TYPE_OCR at every site, which means OcrResultViewActivity needs a StaticData import. Behaviour must not change, so the constants need to keep the values 4 and 3, because document rows are already stored with these type numbers. The "type" key itself stays a literal. A test should check that a document saved by OCRActivity still has type 4, and that the result screen still takes the advanced-OCR branches.